The screen for converting SIM phone-number prefixes has several rough edges. The recommendation dialog about changing contact numbers shows every time the screen opens, even after the user has acknowledged it. Reading SIM contacts can fail silently, leaving an empty list with no explanation, and the cursor it uses is not reliably released. When the request for the conversion schedule fails, the user gets no feedback. Each conversion event also sends its log request twice. The dialog should show only until acknowledged, failures should be reported, resources should be released, and each event should be logged once.

Right now the setup code reads the "dialog_doi_so" preference and throws the value away, then always calls DialogUtils.showDialogMessage. The dialog's click handler writes "1" under that key, so the flag is stored but never consulted. The fix follows from that: read the value and show the dialog only when it is not "1". I'll compare with "1".equals(...) so a missing or empty value still shows the dialog. The separate bare read goes, because its result was never used.

In initContactDataFromSIM, the cursor is declared inside the try block and never closed. Any exception, including a null cursor from the query, lands in a catch that only prints the stack trace. The list then stays as it is and the adapter isn't told. I'll move the cursor declaration outside the try and close it in a finally block when it is non-null. In the catch I'll toast R.string.tv_danh_ba_khong_co when mListContact is still empty, and call mAdapter.notifyDataSetChanged() so whatever was added before the failure shows up. A mid-loop failure with some contacts already added should stay quiet but still refresh the list. Putting the close in finally covers both the normal path and the exception path, without repeating it in each.

The schedule request's onFailure callback is empty. I'll show R.string.error_time_out there. Retrofit callbacks can arrive after the fragment is detached, so calling getString would throw at that point. I'll guard with getMainActivity() != null && isAdded(). Other callbacks in the file probably deserve the same guard, but that still needs a look.

The duplicate log comes from the two EventBus subscribers. Both receive ConvertPhoneNumberContactEvent, and the existing comment says each one sends a log request. I'll remove the logDoiDauSo call from the BACKGROUND subscriber, onConvertPhoneNumberEvent1, and leave the method body empty. The MAIN-thread subscriber then does the single log request along with its toast. I'd rather not delete the method outright until I check whether anything else depends on it. I'll also rewrite the Javadoc so it no longer claims two calls happen. The logging call itself is presumably asynchronous, so starting it from the main thread should be fine, but I'll confirm logDoiDauSo doesn't block.

Tests should check a few things. The dialog appears on first open, and it doesn't appear once "dialog_doi_so" is "1". A query that returns null or throws, with no contacts loaded, produces the empty-contacts toast and still closes any opened cursor. A failed schedule request toasts only while the fragment is added. Posting one conversion event results in exactly one logDoiDauSo request.